The parent adapter for sub-subcategories is hard to read because several names and arguments say nothing about what they hold. The field that records the result of the last favourite toggle has a generic boolean name. The per-row child adapter carries a leftover "2nd" name. The "cannot be added to favourites" toast passes bare numbers for its duration and style. Rename these and use named values so the file states its intent directly and is easier to maintain. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In this adapter, getView builds a fresh Child_Adapter on every bind. It picks the Russian, English or "all" hashtag list from getChecklang(), sets that adapter on holder.listView and calls notifyDataSetChanged. The local that holds it is named customAdapter2nd, which says nothing about its role, so I'll call it child_adapter to match its type. The favourite click handler stores the return of hashtagDB.check_fav_id_already_exist in a field named aBoolean. The comment above that field already says it holds the result of the last favourite toggle. The inline comment says true means the item is now a favourite and false means it was removed. So I'll rename it to added. The `if` that picks favourite_active and shows fav_icon1 then reads naturally.

While SingleTon.top_hashtags is set, the same click handler shows TastyToast.makeText with literal 1 and 3. I'll replace these with TastyToast.LENGTH_LONG and TastyToast.ERROR, which I expect are the library's constants for those values. Before I commit that, I need to check the TastyToast version the project uses and confirm the constants are 1 and 3. Otherwise the toast's length or style changes quietly, and this cleanup is meant to be behaviour-neutral. I'm not adding a local constant for them. The library already names them, and a private copy could drift from it.

Both renames stay in scope. child_adapter is a local inside getView. aBoolean is a package-private field, though, so another class in the same package could probably read it. I'll search the project for aBoolean before renaming, and it probably has no outside readers. This fits the wider cleanup: elsewhere, cloud_customHashtagsAdapter becomes cloud_hashtag_adapter in CloudHashtagsActivity and its callers in Cloud_hashtag_Adapter. HashTagActivity's static ListView field becomes listView. Suffixed names like event2 and favourite_model1 lose their digits in MyFavouritesActivity. Each of those renames needs every reference updated, especially the public statics used from other classes, or the build breaks.

There is no logic to test, but a few checks should confirm nothing moved. A compile must succeed after all the renames. Toggling a favourite should still switch between favourite_active and the inactive icon. Tapping the favourite button while top_hashtags is set should still show the same long error toast with the item name. Rows in each language mode should still fill their nested list from the right hashtag list.